From a subordinate's contact card, tapping "Ding" should open the new-Ding screen with that person already filled in as recipient. The reminder style should default to in-app delivery. Sending should post a Ding whose content is what the user typed, with notice type "0", unless the user picks SMS. Today this flow from the contacts card is not covered and may not work end to end. It matters because dinging a colleague straight from their card is a core shortcut.

Contacts tests already walk the flow: Contacts tab, then the subordinate category, then AddressDeatilActivity's SwipeListView (three names), then Bob Li's card in WorkCenterMainUserInfo, where the card text includes bob@corp.test. The card has a send_bing control. I want that tap to lead to AddDingWorkActivity with Bob Li prefilled, and the request that reaches the server must carry the right fields. If send_bing doesn't pass the person through, or the screen's default reminder style isn't in-app, the Ding would go out without its recipient or as SMS. The card's click handling and the extras AddDingWorkActivity reads probably still need a look.

I'm tapping with AppHarness.tap rather than performClick, because that matches a real finger, which is how the other suites are moving. Before typing, I check that tv_remind_style reads the in_application string, so the default is pinned and can't drift. Then I set input_edittext to "Budget by noon", tap sure, and wait for the activity to finish.

The test should read the last entry of the stub server's "dings" array rather than a fixed index, because earlier steps may already have added Dings. On that entry it should assert the content text and noticetype "0". The SMS branch isn't exercised here. Any app-side fix that the test exposes belongs in the card or the Ding screen, not in the test.